Some list screens name their fields in misleading ways. In the stretch and hire screens, the field bound to R.id.easyrecyclerView is called xRecyclerView, but it holds an EasyRecyclerView. The hire and gas screens keep their adapters in fields named mNewsAdapter, though they are not news adapters. Anyone reading these activities has to stop and work out what each field really is. The names should say what the fields hold, and the screens should behave exactly as they do now.

In CommonStretchActivity, a ButterKnife @Bind on R.id.easyrecyclerView fills a field named xRecyclerView of type EasyRecyclerView. The activity uses that field to set up XRecyclerViewHelper. It also calls setAdapterWithProgress and setRefreshListener on it. When the request fails and there is no cached "stretchController" data, it calls showError and hooks the error view to onRefresh. When the tab changes, it calls showProgress. CommonHireActivity does the same with its own xRecyclerView, and it also keeps its HireAdapter in mNewsAdapter. CommonSGasActivity keeps its GasAdapter in mNewsAdapter too. The names are probably left over from copying a news screen, and they hide what each field holds.

I'll rename the recycler field to easyrecyclerView so it matches both the view id and the type. I'll rename the adapters to mHireAdapter and mGasAdapter. I'm keeping the rename narrow. In CommonSGasActivity, the adapter is set on a field still called xRecyclerView, and I don't change that one. Its type needs a look first, and I won't touch it unless it is also an EasyRecyclerView.

The ViewBinder classes for the stretch and hire activities assign the field and clear it by name, and they are checked-in sources. So I have to update them too: the target field they assign and clear, and the "field '…'" messages passed to findRequiredView and castView. If I miss any, compilation breaks, or a missing-view failure reports a stale name. I should also search for any other code that reads these fields. Nothing should change at runtime. A quick check is to open each screen and confirm that the progress view, pull-to-refresh, load-more, the error view with tap-to-retry, and tab switching all still work.